The chess game screen cannot be built without the Mind feature. GameAnimatedContent, which hosts the finished-game panel, also carries a second mode for Mind's result panel. Because of that it pulls in Mind's view model, UI state, result panel, feedback types and bot roster. The chess build should compile and run with only chess in it, and the finished-game card should still show its result, play-again and home actions. The Mind behaviour should be kept aside so it can come back once Mind is part of the build again.

GameAnimatedContent has two constructors today, and the variant field records which one ran. The first is for chess. In that case invoke draws ChessGamePanel, passing ChessSquareTapAction built from enabled, owner as ChessFeedback and controller as AppController, and then returns early so the Mind panel is not composed beneath it. The second constructor takes a MindViewModel, a MindFeedback and a GameSeatLabelProvider, and sets variant to 1. For that case invoke builds MindResultPanel: it passes the peer name, the opponent rotation over BotRoster.BOTS, PlayAgainAction, switchBot and MindFeedbackAction. Every one of those references ties this chess-package class to the Mind module, so chess cannot compile on its own.

I will strip the Mind branch, the Mind constructor and the Mind imports out of this class. I will not guard them behind a flag. A runtime flag would still leave the compile-time dependency in place, and the whole problem is that Mind is not in the build. I'm moving that code to a separate GameAnimatedContentMind.kt instead of deleting it, so it can come back later. The class comment will say so, and will keep the warning that every cast in invoke depends on variant. The chess branch keeps its early return. I'll leave the variant check alone, because a Mind variant is expected to return.

ChessGamePanel now takes a MultiplayerAction for onHumanSquareTap, and a SequencedActionLambda for onPlayAgain. Its KDoc says the first parameter is play again and the second is home. So the chess call site has to construct MultiplayerAction with the same arguments it passes today, and the old ChessSquareTapAction name goes away here. Other parts of the chess module are being renamed at the same time. GameSession becomes ChessActions, and its state fields change names, such as pieces to board, turn to sideToMove and moveHistory to san. Anything that builds GameAnimatedContent probably needs a look, as does any place that still calls the Mind constructor.

The opponent rotation that moves out with Mind has a sharp edge that must survive intact. It calls bots.indexOf(selected), and a selected bot missing from BOTS gives -1, so take(-1) throws. A test for the parked Mind code should pin down the wrap-around order and the limit of four. On the chess side, a test should check that a chess-constructed GameAnimatedContent renders only the chess result card. It should also check that play again and home reach the right actions, and that the title is correct for a draw, a win, a loss and a pass-and-play winner.